The FourSquare sign-in screen still calls the backend service over plain HTTP, both when fetching the social links list and when storing the OAuth access token. Those requests carry the user's guid and FourSquare token in the URL. They should go over HTTPS, the same as the other sign-in screens.

In FourSquareActivity, after the access token request runs, the code builds `social_url` from an "http://" service address plus `guid` and hands it to an `HttpHelper` with id 26. Separately, `add_url` is built from the OauthTableAdd endpoint plus `guid`, a "%20" username, "foursquare.com" and the token. Both start with "http://". I only need to change the scheme to "https://" in those two literals and keep the host, path and appended segments exactly as they are. The Twitter, Facebook, signup and login screens get the same switch.

Pulling a shared base-URL constant out is tempting. But the activities point at different service hosts, so a per-literal scheme change is the smallest faithful edit. I should still check that `HttpHelper` and whatever performs the OauthTableAdd request follow HTTPS without special handling, and that no other "http://" service URLs remain in this file. A test should pin down that both built URLs begin with "https://" and that the path and parameter order are otherwise unchanged.